Message fields can't give their value as a number, so callers who need an amount, such as a rule or limit comparison, have to parse the text themselves. Field dates also come back as plain java.util.Date values, which don't fit SQL/persistence code directly. Fields should offer numeric values and SQL-compatible dates.

Right now Field gives its value as text or as a date. getRealDateValue returns java.util.Date. If the real value is null or already a Date, it returns it as is. Otherwise it parses the text with DATE_FORMAT, which is yyyy-MM-dd. No accessor returns a number, so code that needs an amount has to convert getRealValue itself. I want a BigDecimal getter: null stays null, a BigDecimal is returned directly, and anything else goes through new BigDecimal on its trimmed text. A non-numeric value will then throw NumberFormatException, which seems better than hiding bad input.

For dates I'm switching the import to java.sql.Date. A real value that is a java.util.Date, including a Timestamp or a sql Date, or a parsed string, is wrapped through getTime into a java.sql.Date. The return type narrows, and since java.sql.Date is a subclass of java.util.Date, assignments in callers should still compile. I still need to check for callers that relied on getting the same instance back. Tests should cover null, a BigDecimal, padded numeric text, a text date, and a java.util.Date input.